In the picture viewer, saving an image to the gallery always shows the "saved" toast, even when inserting the file into the system gallery fails with a FileNotFoundException. Users are then told the picture was saved when it may not be in their gallery. The success message should appear only when the save actually goes through. Separately, searching for a friend by phone number can crash when there is no logged-in user, and it should simply do nothing in that case.

In the save path, the image is copied into the target folder with FileUtils.copyFile, and then MediaStore.Images.Media is called inside a try block to insert it into the system gallery, followed by a media-scanner broadcast. The catch for FileNotFoundException only prints the stack trace. The string rc_save_picture_at and the ToastUtils.show call sit after the try/catch, so the success toast runs whether or not the insert failed. I'll move those two statements to the end of the try block, after the scanner broadcast, so they only run when neither step throws. On failure nothing is shown and the exception is still just logged. I'm choosing that over adding an error toast for now, because I'd need a suitable failure string, and the else branch's rc_src_file_not_found is about the source file, not the gallery insert. I'll also update the comment above the try to match.

searchFriendByPhone calls loginUser.getUserInfo() with no null check, so a null loginUser throws. I'll add loginUser != null next to the TextUtils.isEmpty check so the request is skipped. getUserInfo() itself could still be null; I'm not guarding that here, and it may be worth a look. A test should confirm three things: no toast when the gallery insert throws, the toast appears on success, and a null loginUser sends no request.